In the sex selection dialog, the array of wheel labels ("女", "男") is stored in a field called `times`. The name misleads anyone reading or changing the dialog. It should be renamed so it clearly holds the sex option labels, with no change in behaviour.

The dialog keeps its two wheel labels, "女" and "男", in a private field named `times`. The name has nothing to do with what the field holds, so it is unclear what it refers to. `initSex` passes the field to the `ArrayWheelAdapter`. The scroll-finished handler for `R.id.wheel_sex` checks `wheel.getCurrentItem()` against its length and then maps index 0 to code 2, while index 1 stays 1. I'll rename it to `sexNames` and update those two usages.

This is a pure rename. The array contents, their order, the bounds check and the 0→2 mapping all stay exactly the same. Since the field is private, no other file should reference it. Nothing new needs testing beyond confirming the class still compiles. A quick check that selecting "女" still yields 2 and "男" yields 1 would confirm nothing shifted.